On the spacekeeping list screen, the space name stays unset if the user never switches away from the first page (the first room, "琴房1"). Whatever later reads that name gets nothing. The screen should always carry the currently shown space's name, including the first page by default.

Right now `listData.spaceName` is assigned only in the page-change handler, where it takes `listViewData.get(i).mSpaceKeepStr` alongside highlighting the list item and scrolling to it. The existing comment already admits the gap: if the user stays on the initial page, the handler never fires and `spaceName` stays empty. The fix is to seed it with the first entry's name right after `listViewData` is built, before the adapter gets the data. That way it matches what the screen opens on, and the page listener still overrides it on any change.

I could instead try to trigger the page callback by hand at startup. But that would also run the selection and scroll side effects, and it depends on the listener's timing. A single assignment is simpler. The list is filled with literal entries just before this point, so `get(0)` cannot fail. I'll also update the comment to describe the new behaviour. A test should check that `spaceName` equals the first room's name with no page change, and that it follows later page selections.